When an app is saved as an APK, its name is turned into a file name by stripping characters that file names cannot hold: \ / : * ? " < > |. Today only the first occurrence of each character is removed. An app whose label contains, say, two slashes or two colons therefore still produces an invalid or unexpected path, and saving fails or lands in the wrong place. Every occurrence should be stripped so that any app name yields a usable file name.

The sanitizer in ApkStorage builds a StringBuffer from appName. For each forbidden character it calls indexOf once, and if that finds a match it calls deleteCharAt once. That is the whole bug: a name like "a/b/c" keeps one slash, and "x::y" keeps one colon. The existing comment even says "first occurrence", so the behaviour matches what was written, but it is not what a safe file name needs. The smallest fix that keeps the structure is to turn each if into a while loop. Each loop repeats indexOf and deletes until indexOf returns -1. I could swap the nine blocks for a single regex replaceAll or a loop over a character set, and that would be tidier. But I'd rather keep the edit local and easy to review, since the rest of the method (the code after these blocks) still works on the same filename buffer. Each loop ends because every pass makes the buffer shorter. I'll also correct the comment to say every occurrence.

Edge cases: a name made only of forbidden characters becomes empty. That still needs a look in the code that builds the final path, because I'm not changing it here. The order of removal doesn't matter, since no deletion can create a new forbidden character. A test should save an app whose label repeats several of these characters. It should check that none of them are left in the file name and that the allowed characters stay in their original order.